In BlurBackgroundListener, the blur code first copies viewBitmap into a local named src, and that local does nothing except hold the same reference. It is only noise. Remove the alias and use viewBitmap directly, so the downscale-and-blur step reads plainly and behaves exactly as it does now.

Right now the listener draws the covered region of the captured bitmap into viewBitmap through canvas with srcRect and dstRect. It then assigns viewBitmap to a local val src of type Bitmap and calls Bitmap.createScaledBitmap on src. The width and height are src.width / 8 and src.height / 8, each clamped with maxOf(1, …), and filtering is off. The result goes to Toolkit.blur with radius 5. The local is just another reference to the same object, so it copies nothing and changes nothing. It only makes the reader check whether src is different from viewBitmap.

I'll inline viewBitmap into the createScaledBitmap call and drop the local. The divide-by-8 factor, the maxOf(1, …) floor for views smaller than 8 pixels, and the false filter flag all stay as they are. The comment about shrinking before blurring stays too. The call line gets long, and it may need wrapping if the formatter complains. Nothing else refers to src, so no other code changes. No new test is needed: existing behaviour, including the minimum size of 1×1, should stay the same.